After a user submits the risk assessment questionnaire, the investment plan screen they return to still shows the old answers, score and risk level. The submit response already carries the same full result that a query returns. That data should be kept when the submission succeeds, so the plan screen shows the new assessment as soon as it comes back to the foreground.

Today the submit task's getData closes the dialog. When resultOk is 2 and the result is longer than 20 characters, it shows the "评测已提交" toast, sends the "com.jump.property.submit" local broadcast and finishes. The response body is never read. So the shared state the investment plan page reads from probably keeps the values from before the submission. My fix is to parse the response into the shared Contants fields in that same success branch, before the broadcast and finish: ALL_ANSWERS comes from result.data via JsonTools.jsonObjArray into CsAnswerInfo, and SCRORE and LEVEL come from the top-level "risk" and "level" fields. I prefer this to having the plan page run a new query, because the submit response already holds the same full result and a second request would only add delay.

A JSONException should not block the toast, the broadcast or finishing, so I catch it and log it. If parsing fails partway, some fields may already be updated and others not. Whether the plan page really reads these Contants fields on resume still needs a look. A test should feed a sample success response and check that all three values are set. It should also check that a malformed body still finishes the activity.